The billing and networking code uses names that say nothing about what they mean. The product-details listener interface carries a bare "2" suffix. The request helper that posts JSON is called with a trailing "2". Local variables in the billing manager have numeric suffixes like url6, url10, data5 and data6. Constructor parameters elsewhere have similar leftovers. Anyone reading or extending the purchase flow has to guess whether a first version exists and how it differs. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to review and maintain.

Today `BillingManager` holds a `historyListener` typed as `PurchaseListener2`. That interface has one job: it receives `onProductsResult` with the billing result, a subscription flag and the list of SKUs once product details load. The manager sends its verification and other server calls through `RequestManager.post2(body, path, callback)` in three places. Around those calls sit locals named `url6` and `url10`. When it builds a purchase record it fills a `PurchaseRecord.PurchaseData` called `data6` or a `SubscriptionRecord.SubscriptionData` called `data5`, and then hands the JSON to `verifyPurchase`.

None of these numbers carry meaning. `PurchaseListener2` suggests it is a newer variant of `PurchaseListener`. In fact it is a separate callback for product details, while `PurchaseListener` stays the purchase callback. `post2` likewise implies a sibling `post` that it replaces. `url6` holds a path rather than a full URL, since `RequestManager` prepends `getHost()` to it. So I rename the interface to `BillingListener`, the method to `post`, the path locals to `path`, and the record builders to `purchaseData` and `subscriptionData`. All of this is about naming. The control flow, the `isSubscription` branching and the price and currency fill from `store` stay exactly as they are.

I could also keep the old names as deprecated aliases, for example a `post2` that forwards to `post`, or an empty `PurchaseListener2` that extends the new interface. I don't think that is worth it. These types appear to be used only inside the app, and a straight rename lets the compiler find every caller. Aliases would keep the confusing names alive.

There are a few edge cases. Before renaming `post2` to `post`, I need to check that `RequestManager` has no existing `post(String, String, ApiCallback)`. A matching signature would fail to compile, and a near overload could quietly change which method gets picked. The two new `path` locals sit in different methods, so they don't shadow each other. Inside the anonymous `ApiCallback` classes nothing else named `path` should be captured, but I'll glance at that. The string arguments passed to `Strings.decode` stay untouched.

The rename has to ripple outward. The interface file itself is renamed, and the `listener` field in `PurchaseHandler` changes type. The constructors of `PurchaseManager` and `PlayBillingManager` take the new type. While I'm there I'll give their parameters matching names: `callback` for the `PurchaseListener` and `listener` for the product listener, replacing `purchaseHandler`, `mBillingClient` and `listener2`. `Analytics` calls `post`. `BillingStoreTest` declares its lambda as the new listener type. `BaseAdAdapter` has the same suffix habit in its constructor parameters (`adUnitId2`, `listener2`, and `appKey`/`key` assigned to differently named fields). I'll name those after the fields they set, so the assignments read naturally and no field is hidden by a parameter with a different meaning. Any other callers of `post2` or `PurchaseListener2` elsewhere in the project still need a search.

For tests, the existing `BillingStoreTest` should compile and pass unchanged apart from the type name. Its lambda records `primaryType` and the SKU array, which shows the listener contract is the same. It would be worth pinning down that `RequestManager.post` still builds the request URL from the host plus the given path and sends the body as JSON. That keeps the rename from hiding any change in the request itself.